The same "wait for the next screen an activity starts" test helper is copied into StartTest and several per-package Fixtures classes. The copies can drift apart and every new test package needs yet another one. All tests should share one definition of it.

Today StartTest has a private next(Activity) that polls through TestBackend.waitFor until shadowOf(from).getNextStartedActivity() returns an intent, then returns it. Several Fixtures classes carry a package-private copy of the same helper. Tests in other packages, such as FollowTest, ImTest, QuestionTest and MessagesTest, call Fixtures.next. The copies exist only because each Fixtures class is package-private. TestBackend is public, already in com.elsatro.service, and already owns waitFor, so it is the natural home.

I am making next a public static method on TestBackend, which means TestBackend needs imports for Activity and Intent. In StartTest I drop the private copy and the Activity import and add a static import of TestBackend.next, so its call sites keep reading next(...). Each Fixtures copy goes away. Fixtures.opened calls TestBackend.next. The chat Fixtures no longer needs shadowOf. Test classes switch from Fixtures.next to TestBackend.next. The behaviour, including the "a new screen" wait message, stays identical, so the existing tests are the check.